The pager screens, such as menu5, declare themselves action bar tab listeners but show no tabs. Users can only swipe between pages, with no indication of which page they are on and no way to jump to one. Each screen should show one numbered tab per page, kept in step with swiping. The ad-frequency comment should also match a countAll of 2.

Right now onCreate fetches the ActionBar and stops there. onPageSelected is empty, so the class implements ActionBar.TabListener without ever using it. I'll switch the action bar to NAVIGATION_MODE_TABS and add one tab per page, looping to viewpager.getAdapter().getCount() rather than hard-coding a number, so the tab count follows the adapter. The labels are just the page number, i+1. In onPageSelected I'll call actionbar.setSelectedNavigationItem(position) so swiping moves the tab highlight. I still need to check that onTabSelected sets the pager's current item. When the pager changes the tab, it only asks for the page already showing, so this should not loop. I'm making the same change in menu1, menu6, menu7 and menu10, and the new menu8 and menu9 follow it.

The ad comment near Rectangle.count explains the math with countAll at 3. I'm updating it to countAll at 2. With the strict greater-than, presses one to three raise count to 3, the fourth press shows the ad, and the rule is still countAll + 2. The setting itself probably changes elsewhere, so that needs a look. A test should check three things: the number of tabs equals the adapter count, swiping selects the matching tab, and tapping a tab moves to that page.